The remote pane tests only run against an FTP server, so the pane's behaviour over SFTP (and WebDAV) goes untested. The SFTP transfer test already knows how to start a local SSH server with SFTP, trust its host key and build a site that logs into it, but all of that is locked inside its per-test setup and cannot be reused. Other tests should be able to start such a server on a folder of their choosing and get a matching site, without copying the setup. The SFTP test itself must keep working as before.

Today startServer in SftpTransferTest does everything inline. It builds an SshServer on 127.0.0.1 with port 0, uses a generated host key under the temporary root, and accepts user "user" with "secret". It then creates a config folder and points ConfigPaths at it. It writes the server's public key into the known-hosts file so the connection is made without asking. Last, it fills an AwsContext with protocolType 5 and the port, and opens and connects a SessionHolder. None of it can be called from another test class, such as RemotePaneTest, which now wants an SFTP server next to its FTP one.

I'll split this into two package-visible static helpers. One starts the server for a given home folder and host-key path and returns it. The other builds the site for a running server. The @Before method then just composes them and opens the session. There is one ordering catch. Writing known_hosts goes through ConfigPaths.getKnownHostsFile(), so the config folder has to be set before the server helper runs. I'll move setConfigDir into the caller, ahead of the call, and state in the helper's comment that it relies on this. Another class has to do the same. The helper takes the host-key path as a parameter rather than reading the rule's root, because a static method cannot see the instance TemporaryFolder.

I'll switch the site to AwsContext.create() instead of the constructor, matching how the WebDAV test builds its site. Whether create sets up anything that plain construction skips still needs a look. The existing SFTP tests are the check here, since behaviour should not change. In RemotePaneTest, the server has to be stopped in @After, with sftp.stop(true), whenever it was started.